When a watch party is already at capacity and refuses a joiner, the party ends on that user's device, but the user stays a member of the party's topic. They are still counted among the party's people even though they were turned away. A refused user should hold no place in the party. Separately, a failure to subscribe to the party should end the attempt with an error instead of going on to connect.

Before connecting, the view model subscribes the user to the managed watch party's topic, because the party's people are that topic's members. It then calls tryConnect no matter how the subscribe went. If the connect attempt fails, for example with the full-party message, it sends the error and calls finish with reason "connect". The topic membership from the subscribe is never undone, so a refused user stays listed among the members. I plan to call unsubscribeFromManagedWatchParty after finish in that failure branch, which is what the comment says the managed sessions do. Rolling back only on refusal, rather than delaying the subscribe, keeps the current order, where the user must be a member before connecting.

I will also make tryConnect depend on the subscribe succeeding. On a subscribe failure the view model should send "Can not subscribe to watch party." and finish with reason "subscribe". The test sets the backend's partyCapacity to 1 and leaves no sponsor ad. It inits the view model on Bob's party, waits until the state is inactive, and then waits until the user's tinodeUserId is no longer in the topic's members.